The notification center silently ignores a null notification name or a null observer, so a caller that registers, removes or sends with a missing value gets no sign that anything went wrong. Such misuse should surface to the caller instead of being quietly dropped.

Right now `addObserverObject`, `removeObserver` and `sendNotification` each return early when the name or observer is null. That hides caller bugs. A registration that never took effect looks the same as one that did, and a send to a null name just does nothing. I want to drop these early returns so the calls go straight into the synchronized block on `OBSERVERS`. One option is to keep the guards and add logging, but that still swallows the mistake. Removing them makes the failure the caller's to see.

What a null then does depends on what kind of map `OBSERVERS` is, and that still needs a look. A map that rejects null keys would throw on the `get(name)`. A plain hash map would accept a null key and quietly store a null name or null observer, which is no better. So I probably need to check the public entry points and callers in other files, and make sure nothing there relies on the silent no-op. A test should pass null to each public method and assert that the call does not just return silently as a no-op. It should also assert that the observer map is not left holding a null entry.